Several method names in the shared activity code are misspelled, namely creatImage, chageFont and the download listener's onsuccess. They read poorly, are easy to mistype and confuse anyone searching the code. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

FunctionActivity declares creatImage(int line). It builds a PNG path under Constants.FORWARD_FOLDER from the current time and renders the edit text into it. MainActivity calls it with 4 lines before returning an image and before forwarding to QQ, and with 6 lines for WeChat and "other" sharing. WeixinActivity calls it with 6. Alongside that, chageFont is public and is called from the text watcher and the network-retry path. The listener callback onsuccess comes from MyAsyncTask.OnDownLoadListener. I plan a pure rename to createImage, changeFont and onSuccess, and I keep every argument and call order as it is.

Since these methods are public and called across files, every caller and the interface declaration in MyAsyncTask must change in the same step, or compilation breaks. onSuccess has an extra risk: if the interface and the implementation disagree, the annotated override fails to compile. I still need to search for reflection or XML references by name. A test should confirm that each share path still writes an image with the same line count.